The mirror view model still calls the mirror service through the old getter form on APIServices. That entry point is being replaced by property access, so this class must be moved onto the new form. It has to build and behave the same as the rest of the mirror feature.

MirrorChannelViewModel reaches the mirror API in two places. getBeautyScheme sets the beauty scheme on mirrorSchemeLiveData with setValue, and initMirrorUser calls updateUser with the bridge token, or an empty string when there is no bridge. Both go through APIServices.getMirrorService(). The other mirror callers, such as MirrorConfigManager, MirrorRepo and the detect-skin, history and magic-mirror view models, are moving to APIServices.mirrorService. This class has to follow, or it stops compiling once the getter form is no longer offered.

The fix is to swap the accessor only. The request bodies, launchVmRequest with ignoreErrorCode = false, and the empty-token fallback all stay as they are. I could keep a getter on APIServices for compatibility, but then there would be two ways into the same service, so I won't. Any remaining callers of the old getter still need a sweep. Tests should confirm that both calls still reach the same service methods with the same arguments, including the empty token when the bridge is null.